FioriFormatter produces wrong output for very small decimal values, and possibly for very large ones. When a number is below 10^-3, its string form comes out in exponent notation, so the digit counting and rounding work on "1.0E-4" instead of real digits. Tile labels should show plain decimal values at every magnitude.

Right now formatDecimalValue turns the double into text with Double.toString and then searches the StringBuilder for "." to count integer digits from startIndex, which is 1 for negatives to skip the minus sign. The existing comment already notes that Double.toString switches to exponent form below 10^-3 and from 10^7 upward. In those ranges the string contains an "E" part, and every index the method computes after that point is measured against a string it was never written for. I'll switch to BigDecimal.valueOf(value).toPlainString(). It keeps the shortest repr digits that Double.toString would give, but never uses an exponent. I prefer that over new BigDecimal(double), which would expose the full binary expansion, and over a fixed-precision String.format, which would round before this method's own logic gets a chance to.

One edge case changes. For whole numbers toPlainString can drop the ".0" that Double.toString always adds. If that happens, indexOf(".") returns -1 and digitsCount comes out wrong, so I need to check how the rest of the method handles a missing separator. Zero, -0.0, NaN and infinity need a look too, because BigDecimal.valueOf throws on NaN and infinity. Tests should pin down 0.0001, a negative small value, 10^7 and above, and integral doubles.